The gallery browser screen still calls the shared ad dispatcher, swipe-back helper, activity stack, news store and news item model through names that no longer match what those modules and the sibling screens now use. The ad and related-list logic read different flags and ad fields from one screen to the next, so the gallery can disagree with the detail header about whether an item shows ads. Bring the gallery screen in line with the shared APIs and the news item's ad fields, so it builds against them and gates ads the way the rest of the app does.

Right now initViews builds the ad helper with AdDispatcher.createForGallery and requests an ad with newsItem.adInfo. onLoadNativeAd gates the related-list ad on newsItem.adEnabled. Elsewhere the header view is moving to newsItem.loadAd and newsItem.adType, where it used to read hasAd and adPlacement. So the same item can be judged ad-eligible by three different fields depending on the screen. I want one gate and one placement value. In the gallery that means loadAd in onLoadNativeAd and adType in requestAd, with the helper obtained from createQuinary. The condition itself stays as it is: a non-null current item plus the flag. The adapter still applies its own limits afterwards.

The rest is following the shared utilities to their current names. The swipe helper is obtained with SwipeBackHelper.create() instead of getInstance(), and the back button calls getSwipeBackLayout().slideOut(). It still leaves through the swipe layout rather than calling finish() directly, as the comment there requires. The com.belvalin.utils.ActivityStack calls become register and unregister. The onCreate comment says onDestroy removes the activity from both stacks, so I change both sides together. Otherwise one stack would keep a stale reference. The read-marking in onDestroy still applies only to liked items and now goes through NewsItemStore.updateBooleanColumn with the same "is_read" column and value. I should still check that updateBooleanColumn writes the column the same way update did.

I am not adding wrappers for the old names. The other screens are being moved in the same pass, and keeping both spellings would let the ad-flag split come back. A test should open the gallery with items whose loadAd is true and false. It should confirm the native ad reaches the related adapter only in the true case and that the ad request carries adType. After destroy, the activity should be gone from both stacks, and a liked item should be stored as read.